When a grade rounds request is attached with only the organisation, grade and season ids, it does not come back with that grade's rounds, because no grade guid was ever given. Callers that only know the grade id should still get its rounds.

Right now getSubscription always calls getPlayHqRoundsWithGradeGuid(mGradeGuid). The three-argument attachDetails(orgGuid, gradeId, seasonId) stores mOrgGuid, mGradeId and mSeasonId but never sets mGradeGuid. On that path the request probably goes out with a null or stale guid, and the grade id the caller supplied is ignored. The endpoint takes a single grade identifier. So rather than adding a second service call, I'll pass mGradeId when no guid was attached.

I'll keep a boolean, mIsGradeGuidAvailable, and have the three-argument attachDetails set it to false. Whatever attaches a guid still needs a look: it has to set the flag to true, and the field is already declared. That ordering matters when one request object is attached more than once, because the latest attach should decide which identifier is sent. The test should build the request from the app component and attach it by ids against the stub server. It should assert that no error arrives and that the round names are "Round 1" and "Round 2".